Window-size breakpoints are checked through a general float-state helper, which makes these dp threshold checks look like state logic and is hard to follow. Dimension comparisons should go through a dp-specific utility, and the layout breakpoints must behave exactly as they do now.

In the panel content lambda, the column count comes from FloatState.compare(windowSize.maxWidth(), 600.0f) >= 0. That gives two columns at a width of 600 or more and one column below it. The compact branch runs when FloatState.compare(windowSize.maxHeight(), 560.0f) < 0. These values are dp widths and heights, not state, so routing them through FloatState muddles two concerns. I am switching both calls to DpUtils.compare and keeping the operators and literals unchanged. I am not inlining a raw float comparison, because the same pattern repeats across screens and belongs behind one named helper.

DpUtils.compare has to return the same sign as the old call, and probably Float.compare semantics too, so the boundaries still hold: 600 gives two columns, 599 gives one, and 560 is not compact. The same swap applies at the 340 width check in ScreenContentLambda. OffsetElement's equality moves to DpCompare.isEqual and must stay consistent with its hashCode. Tests should pin those exact boundary values.